The UserService class cannot be subclassed, so other code cannot extend or override its behaviour, for example to adapt it or to substitute it in tests. It also needs to implement the user-service interface from its current location rather than the old `service.IUserService`.

Right now UserService is a final Kotlin class that takes an AppSharePreference and implements IUserService, imported from the `service` package. Kotlin classes are final by default, so nothing can inherit from it. The interface it is meant to implement now probably lives at `app.service.UserService2`. Rather than renaming every reference to IUserService in this file, I can import the new interface with an alias `as IUserService`. That leaves the class header and all override declarations untouched and keeps the edit small. I mark the class `open` so it can be subclassed.

I still need to check that UserService2 declares the same members the class overrides, because any mismatch in signatures will fail to compile. I also need to check other callers that import `service.IUserService`. To allow overriding members that do not already override IUserService, those members would each need `open` too. A test should build a subclass of UserService and use it as an IUserService.